The string-templating helper is called through unclear short names (a bare constructor plus `g`, `b`, `f`), and the toast helper's name does not say that it shows a resource string through the application context. This makes call sites hard to read and review. Callers across the app should use names that say what they do, with unchanged behaviour.

In `updateGiftWorth`, the view builds a `Phrase` with `new Phrase(formatter.pattern)`, fills `gift_worth` through the unclear `g`, and then calls `format()`. `showMuteError` calls `ToastUtils.showToastFromAppResource` and then `finish()`. Nothing here is broken. The trouble is that the names hide intent. In other files the same `Phrase` is finished with `b()`, and `JoinItemViewBinder` probably reaches into the phrase's internal `b` field to check for a key. Renaming rather than wrapping keeps one vocabulary everywhere.

I will switch this file to `Phrase.from`, `put` and `format`, and to `showToastFromAppContext`. Every other caller has to move to the same names, and the conditional `count` insertion should get a named helper. Output must not change. `giftWorth` stays a plain ungrouped decimal via `String.valueOf`, so 1500 still gives "1500". The view is still hidden at `giftCount == 0`, but its text is still set. A test should pin that text and check that a mute failure shows the toast and still closes the card.